The short leave application screen has accumulated clutter that makes it harder to read and maintain than the sibling application screens we are tidying at the same time. View lookups carry casts that the compiler no longer needs. The loading request's timeout is a bare number instead of Volley's own default. The submit method has a confusing name that does not match this screen: it looks like it belongs to a different leave type. I want this screen cleaned up to match the others, with no change to what the user sees or to how requests behave.

Right now onCreate wires up every view with an explicit cast: TextView for txtDate, txtRecommender, txtSectionar and txtSubmit, Spinner for the two spinners, EditText for the four time fields and edtReason, and LinearLayout for llStart and llEnd. The date picker's onDateSet does the same when it fetches txtDate through getActivity(). With the generic findViewById in current AppCompat and platform APIs, the target type is inferred from the assignment, so these casts only add noise and lint warnings. I'm dropping them in both places. Each assignment goes to a field or local that is already typed, so inference has something to bind to and nothing changes at runtime.

The loading request sets its retry policy with a literal 2500 as the initial timeout, next to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it says loading uses 2500 ms and keeps Volley's default retry count and backoff, so this call is really meant to be "Volley defaults". Writing DefaultRetryPolicy.DEFAULT_TIMEOUT_MS says that directly. I believe that constant is 2500 ms in Volley, but I should confirm it against the version we depend on. If it differs, the comment's 2500 ms figure becomes wrong and needs updating. The WFH screen has the same literal and I'm treating it the same way, so the two screens stay in step.

I'm deliberately not touching the submit timeout here. The comment says submitting allows 30000 ms, and that is a real, intentional difference from loading, so it should stay a number rather than be forced onto a default. The Holiday and Manual screens are a separate case. They pass a hard-coded retry count of 1 and a backoff of 1.0f, and I'm moving those to Volley's defaults. That is not a behaviour change on those screens, because Volley's defaults are also a retry count of 1 and a backoff of 1.0f, and I'll note it so nobody mistakes it for one.

The submit method is called submitLWPREquest. The capitalisation is odd and the "LWP" prefix doesn't describe a short leave request, which makes it look copied from another screen. I'm renaming it to submitSLRequest. It's private and, as far as I can tell, its only caller is the submit branch of the click handler, after the reason-length check that toasts "max 100 characters allowed". That call site changes with it. Because it's private, nothing outside the class can depend on the old name, but a quick project search is still worth doing in case of reflection or string references. The throws UnsupportedEncodingException signature and the surrounding try/catch stay as they are.

I considered going further, for example pulling the timeouts into shared constants across all the application activities or collapsing the view binding into a helper. That would widen the change and blur its intent. Keeping each screen self-contained and only removing noise makes this easy to review and keeps behaviour on this screen identical.

There's little here for a unit test to pin down beyond the screen still working. The useful checks are an instrumentation or manual pass. The screen inflates and every view binds without a ClassCastException, which would reveal a mismatched layout type now that the casts are gone. The date picker still writes a zero-padded dd/MM/yyyy into txtDate. Submitting still hits the endpoint and shows the server's MSG dialog. If anything asserts the loading timeout, it should expect the Volley default rather than a literal.